After a trip finishes, the customer app has no working way to open the trip-complete screen, where the rider rates the trip. The enter/exit navigation needs to be able to show that screen, sliding in from the bottom like the order detail screen, so riders can rate their trip.

Right now the switch in EnterExitFactory handles kind 10 by building an OrderCancelPresenter. Any other unmatched kind falls through to the default, which builds an OrderDetailPresenter with layoutDirection set to TransitionType.TO_BOTTOM. Nothing here can produce TripCompletePresenter, so a request for that screen probably ends up on order detail. I'll add a kind 11 that constructs TripCompletePresenter from the host's ComponentHolder and the source. It gets the same TO_BOTTOM direction as the default, so it animates like the neighbouring order screens. I'm keeping a separate case instead of branching inside the default, so the fallback's behaviour stays exactly as it is.

Other pieces depend on this. DeferredAction's kind 11 rating path, which sends the TripRatingMessage, logs TripComplete_Rate and sets NavigationAction.PICKUP_LOCATION, has to compile and run against the live presenter. A Robolectric test should check that kind 11 returns a TripCompletePresenter with TO_BOTTOM, and that rating a completed trip goes through.